The equals methods in StopFacilitiesQueryParameters and the sibling stop value classes compare fields through an unclear helper, ib.k_2.a. Readers cannot tell what it does. They should use Kotlin's standard null-safe equality helper, so the comparison intent is obvious and consistent across the codebase.

StopFacilitiesQueryParameters.equals checks stopId, stopName and stopLabel one after another, each with k_2.a from the ib package. From the class comment, stopName and stopLabel can be null, so the helper has to be null-safe. It is probably equivalent to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I should confirm that before swapping it. The name k_2.a says nothing, so each equals reads as opaque. I could write Objects.equals instead, but Intrinsics.areEqual is the form Kotlin-style data classes already use, so I'll replace the import and the three calls with that.

The same swap is needed in every other stop class using k_2.a: StopMenuQueryParameters, CachedStopLabel, StreetViewQueryParameters, StopOptionsQueryParameters, StopDetailsQueryParameters, StopItem, FavoriteStopAlert and FavoriteStopAlertItemUiState. The last two call it fully qualified, so they just gain the import. The Double.compare checks stay as they are. Tests should check that equals still returns true for two instances with null stopName and null stopLabel, false when only one is null, and true for equal non-null strings.